The activities build every PostJsonRequest with a bare literal 1 as the HTTP method. Readers have to guess or check comments to learn that this means POST. The calls in UnCarWashCardActivity and similar screens should say POST by name, so the code reads clearly and stays correct if someone edits it. Request behaviour must not change.

In UnCarWashCardActivity, both the voucher list call and the refund call ("voucher/list.action" and "pay/xlhcashgouponRefund.action") pass 1 as the first argument to PostJsonRequest. Nothing in this file says that 1 means POST. Other activities even carry comments explaining "the leading 1 is the request method code". The same pattern repeats across many screens. The clear fix is to use Volley's own constant, Request.Method.POST, which has the value 1. The sent request stays exactly the same, so no server call changes.

I could add a project constant or a POST-only constructor on PostJsonRequest. But the class already takes Volley's method int, probably passing it through to the Volley base, so the library constant is the lowest-risk choice and avoids a new API. I need to import com.android.volley.Request in each file. I also need to check that nothing else there is named Request, which would clash with the import. The same edit goes to every other activity that passes a literal 1, and the comments that explain the 1 become stale and should be removed later. There is no behaviour change to test. A compile, plus checking that both requests still go out as POST, is enough.